The home hub screen never shows its native ad. The inbox list already shows native ads when the splash's ad switch is on. The hub should do the same: when the ad config allows ads, it should load its native ad into the ad frame. When ads are off, the ad area should be hidden instead of leaving an empty slot. This keeps the hub consistent with the rest of the app's ad behaviour.

Right now AGMG_HomeActivity's setup applies the bubble gradient and wires the settings button, and then it stops. Nothing touches binding.adLayout or binding.adFrame, so the ad slot stays empty whatever the config says. The splash keeps the ad config in the static AGMG_SplashActivity.adSettings. The hub can be opened without the splash having filled that field, for example in a Robolectric test or after the process is restored. So I create an ObjectDispatcher when the field is null rather than risk a null dereference. When isAppAds() is true, I load through AdLoader with getNativeAdsFour() and a MultiCallbackHandler of kind 4. That handler now implements NativeAdListener. It inflates ad_native_banner_layout, binds it, clears adFrame and adds the view, so the frame holds only this ad. On error it hides adFrame. When ads are off, I hide adLayout directly.

I wrap getNativeAdsFour() in Objects.requireNonNull so a missing unit ID fails loudly instead of passing null into the loader. This needs the View, Objects, AdLoader, MultiCallbackHandler and ObjectDispatcher imports. Tests should pin down two cases. With ads on, adLayout is VISIBLE and adFrame holds exactly one NativeAdView. With ads off, adLayout is GONE and adFrame has no children.